The screen tests press save buttons by calling performClick on the views directly, looking them up by binding field or id. That passes even when the button is hidden, off-screen or has no visible label. The malformed-email test should press the save control the way a user would: find it by its visible label on the rendered screen. Then the test only passes if that control is actually shown.

In malformedEmailIsRefusedByTheScreen I set the field to "arjun.example.com" and then call screen.mBinding.Emailsave.performClick(). That fires the listener no matter whether the button is visible, laid out, or carries the text R.string.editemail_save. So the test proves the validation logic but not that a user could reach it. I want to go through the project's testing helper Shown.press instead. I give it the window's decor view and the label from R.string.editemail_save, and it finds and presses the control showing that text. The contact-number tests are moving the same way with R.string.editmobile_save and editmobile_save_parent.

Probably the helper needs real layout and text measurement to judge what is on screen. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the single method rather than the whole class, because the other tests in this file still use performClick and don't need the native graphics cost. The assertions stay as they are. The section's error must equal R.string.error_validemail, and the stored EMAIL for BRN100001 must still be "arjun@example.com". So if the label lookup fails or hits the wrong control, the test fails. Whether Shown.press finds the text on a non-TextView button still needs a look.